When I delete a term in the glossary, it can come back. The term disappears from the list, but it reappears after saving and reopening the file. A deleted term should stay deleted, both in the glossary and in any file saved afterwards.

At the moment, deleteTerm calls model.deleteTerm(selectedChapter, selectedTerm). It then removes selectedTerm from the term list model, and only after that sets selectedTerm to null. Removing the selected element from the JList fires the selection listener. That listener probably calls saveDefinition, and while it runs selectedTerm still names the deleted term. So the definition is written back under that name and the term is put back into the model. Clearing selectedTerm before the removal stops this. Because I still need the name to delete the term from the model and from the list, I first copy it into a local variable.

I am keeping the existing assumption that the menu item is enabled only when both a chapter and a term are selected, so neither argument is null. I will move that comment so it sits beside the model call. After this, the definition area is cleared and the menus are updated as they are now. The test should add terms, delete one, save as a .glo file, reopen it, and check that the deleted term is absent. The same check should cover deleting a chapter.